Code that reads devices, cameras and favorites here relies on manual casts: `local()` results are cast to `DeviceInfoExt?` or `CameraInfoExt?`, `LocalDeviceManager.getInstance()` is cast to `LocalDeviceManager`, and stored favorite items are cast to `FavoriteItem`. Local names like `item2`, `gatewayInfo`, `deviceInfoE` and `channelDeviceE` hide what each value holds. The casts are noise. They also turn a wrong type into a runtime crash rather than a compile error. The lookups should read with their real types and clear names, and the add-favorite and channel-filtering behaviour should stay exactly as it is.

In the add-favorite flow, the code builds a `ChannelItem` from the typed name. It then walks `fragmentChildList` and makes one entry per child. For `deviceAddType` 0 it looks up a `LocalDevice` through `LocalDeviceManager.getInstance()`. For type 1 it reads `DeviceManager.getDevice(...).local()`, but only when `UserManager.isLoggedIn()`. Each entry goes to `addFavoriteItem`, even when it is null, and the `ChannelItem` is then registered with `ChannelSelectManager`. In the filtering loop, each stored favorite item is resolved back to a `ChannelDevice`. Type 1 uses `DeviceManager.getCamera(...).local()?.getCameraInfoEx()`, type 2 uses the gateway box API's `getChannelDetail`, and anything else uses the local device's `getChannel`. A child is removed from `newFilterDataList` only when the lookup returns that very instance.

Every one of these lookups except the gateway box call carries an explicit cast. Either the APIs are typed loosely, or the casts were never taken out after the APIs gained proper types. Sibling call sites drop the same `as DeviceInfoExt?` / `as CameraInfoExt?` casts in the same pass, and a Boolean preference read loses its `as Boolean`. That suggests `local()` and these getters probably already declare the right return types. If so, the casts do nothing except risk a `ClassCastException` if the types ever drift. I still need to confirm the declared return types of `local()`, of `LocalDeviceManager.getInstance()` and of `getFavoriteItems()` before trusting this. In particular, removing `check as FavoriteItem` and its comment only holds if the list's element type really is `FavoriteItem`.

I could keep the casts and turn them into safe casts with `as?`. That would quietly hide a real type mismatch behind a null, which changes behaviour. Using the declared types directly is better, because any future mismatch then shows up at compile time. With the casts gone, the `CameraInfoExt` import in this file has nothing left to reference and goes too. `DeviceInfoExt` stays imported here, since I have not confirmed that the file no longer uses it.

Alongside this I rename the locals so they say what they hold. `item2` becomes `newFavorite`. `gatewayInfo`, which is not gateway-specific, becomes `favoriteItem`. `deviceInfoE` becomes `deviceInfoEx`, and `channelDeviceE` becomes `channelDevice`. The comment that explains why a null entry can reach `addFavoriteItem` gets the new name too.

The behaviour must not move. Null favorite entries are still passed straight to `addFavoriteItem`. The login check for cloud channels stays where it is. The filter keeps the identity check `===`, so an equal but distinct object still stays in the list. The null-safe chains keep their `?.` so that a missing cached device or camera still gives null instead of throwing. The type 2 branch still uses `api?.` in case the gateway service is absent.

A test should add a favorite mixing a local device, a logged-in cloud device, a logged-out cloud device and an unknown add type. It should check that the resulting `ChannelItem` holds the expected items and nulls in order. For the filter, a test should put a channel instance into a favorite and check that it is removed from `newFilterDataList`. It should also check that an equal but separate instance is kept. Beyond that, a clean compile is the main guard that the dropped casts were truly redundant.